On the number-picker screen of the registration flow, the toolbar ignores system window insets, so it can sit under the status bar, unlike the eSIM tariffs and history screens. Its skeleton placeholders should also blink with the same shared animation those screens use.

Today `onViewCreated` does three things inside `binding!!.apply`. It wires the back navigation on `toolbar`, cast to `MaterialToolbar`. It starts blinking `ivCategorySkeleton` and `btnSkeleton` through `app.res.startBlinking`. It sets up `rvNumbers`. `setupWindowInsets` is imported but never called, so the toolbar gets no inset handling. That is the likely cause of the overlap.

I'll apply the insets to `toolbar` first in the block. I'll use the form that takes the view as an argument, the same call the tariffs and history fragments are moving to. It needs a `@JvmName` because on the JVM it would otherwise clash with the `View` extension. For blinking, I'll route both skeletons through a `View` extension that delegates to `AppUtils.startBlinkAnimation`. Then every skeleton shares one animation, and `app.res.startBlinking` can probably be retired once I've checked for other callers.

`onViewCreated` runs on each view recreation, so insets and blinking are reapplied to the fresh views. A test should check that the toolbar's top padding matches the status-bar inset and that both skeletons have an animation running.